The start command (see README) should bring the app up against the stub server the way a real cold start does: create and set up the main activity, then wait for the login screen. Today it goes through the shared test launch helper instead, so what it prints may not reflect a plain app start.

Right now AppLauncher.start() prints the stub server's base URL, calls launch() from AppTestBase, and then waits for "the login screen" by polling for the shown BaseFragment, presumably a LoginFragment. launch() belongs to the shared base class and probably does whatever the other tests need. That may differ from a bare start of MainActivity, and I still need to check what it actually does. The start command only wants the host side of a normal launch, so depending on a test helper ties its behaviour to changes made for tests.

I'll build the activity directly with Robolectric.buildActivity(MainActivity.class).setup().get() and assign the result to the inherited activity field. waitFor and the fragment lookup probably read that field, so it has to be set exactly as launch() would set it. That means adding imports for MainActivity and Robolectric. I won't change launch() itself, because other tests rely on it. The check worth keeping is the existing wait: after setup, the login screen must appear within waitFor's limit.